The topic detail screen copies the first topic image from the header-and-topic image cache into a fixed temp file, lecture_topic_mosaic.jpg, using a second file-utilities class alongside the main FileUtils. That split makes it unclear which helper owns file copying. The codebase is being consolidated onto a single file-utilities class. This screen should do the same cache-to-temp copy in all three places it happens, with the miaojiang button still getting the temp file only when it exists and is non-empty.

In IMTopicDetailActivity there are three places that copy a topic image into Event.IMG_TEMP_PATH + "lecture_topic_mosaic.jpg". Two take the cached file for topicUrls[0] and one takes it for topicInfo.getTopicUrl(). Each builds the source path as Event.HEADER_AND_TOPIC_IMAGE_CACHE_PATH plus FileUtils.getFileName(...), but the copy call goes through FileUtils2.copyFile. That leaves the class importing two utility classes for related file work. The same mix appears in other screens such as MicroCourseActivity, AddPracticesActivity and the topic upload consumer, and those are moving to FileUtils.copyFile along with this one.

The fix is to call FileUtils.copyFile with the same source and destination arguments in all three spots and drop the FileUtils2 import. I'm keeping the path building exactly as it is, because the cache file name still has to come from FileUtils.getFileName, the same way the upload consumer will write it. If the names differed, the copy would quietly miss the cached file. Wrapping the copy in a local helper would hide the inconsistency rather than remove it, so I'm not doing that.

I still need to check that FileUtils.copyFile takes two string paths and handles a missing source and a missing destination directory the way FileUtils2's version did. The comment says the miaojiang button passes the temp file on only if it exists and is non-empty, so a failed copy must not leave a zero-length file behind. A test should cover three cases: a cached image copies to lecture_topic_mosaic.jpg with the same bytes, a missing cache file produces no usable temp file, and an existing temp file is overwritten. Other callers of FileUtils2 still need a look, for example EditTopicActivity's saveBitmap.